In the toolbar base binding, two fields have misleading names. The field that holds the included child binding is called `includedLayout`, though it holds a data binding and not a layout. The root container is called `layoutRoot`. Both names confuse anyone working with the toolbar bindings, and subclasses such as AvatarBinding repeat them everywhere.

The base class should use names that say what the fields hold, and every subclass should follow them without any change in behaviour. Callers also want a direct way to inflate the base binding.

AvatarBinding reaches into its superclass for two fields: the included child binding (built from bindings[2]) and the ConstraintLayout root (bindings[1]). The constructor links the include back to this binding through mContainingBinding, so the include's rebind requests come here. It then clears the tags left by mapBindings on the root container and on the FrameLayout. hasPendingBindings asks the include whether it has work pending. executeBindings calls bindItem on the include only when the dirty bits meet mask 6. It always calls executePendingBindings on the include afterwards. invalidateAll and setLifecycleOwner both forward to the include.

The base class is renaming these fields to names that describe their contents. Every reference here must follow, or this class will not compile. I prefer a plain rename over keeping the old fields as aliases or adding getters. Aliases would keep two names for the same state and leave the confusing one in use. Getters would add a layer that generated-style binding code does not use elsewhere in this class. Other subclasses of ToolbarBinding2 probably read the same fields and still need a look, so they can be updated together. A static inflate helper is also being added to the base class, and it does not touch this file.

Nothing about behaviour should shift. The constructor keeps its null check on the include, and the other methods keep dereferencing it directly. The dirty-mask logic and the order of linking before invalidating stay as they are. A test should confirm that the project builds against the renamed fields. It should also check that after construction the include's mContainingBinding is this binding and that the root container's tag is cleared. Finally, it should check that setLifecycleOwner reaches the include and that bindItem runs on a model change but not on a bare include-field change.